Charts that share a sync channel do not follow each other when one chart's window changes. Zooming by drag, panning, pinching, resetting the zoom or setting the window position on one chart should move every other chart on the same channel, in the directions each one synchronizes, and leave charts on other channels alone. Each follower should raise one window-changed event per change, with no echoes or loops. The touch behaviour of the chart surface also needs tests: pan, pinch, taps, disabled interaction, the crosshair and drag-crosshair.

Today setWindowRect on SeriesViewerImplementation clamps the rect to the unit square and the minimum width, re-renders through onWindowChanged, and stops there. SyncLink.windowNotify already knows how to spread a window across the link. The source chart takes the whole rect. Another chart takes the horizontal part when both synchronize horizontally, and the vertical part when both synchronize vertically. But nothing on the ordinary window path calls it, so a drag zoom or a programmatic change on one chart never reaches its partners.

I want the notification to start from setWindowRect itself, right after onWindowChanged, inside the branch that handles an actual change. I could hook only the touch handlers at the end of a drag or pinch instead. That would miss resetZoom, setWindowPositionHorizontal and direct setWindowRect calls, which probably all end up in setWindowRect. Placing it at the single choke point covers every source. It also means a follower that a user touches directly becomes a source in its turn.

That choice makes recursion the main problem. SyncLink.windowNotify first calls setWindowRect on the source chart, and then setWindowRect on each other chart. With the new call in setWindowRect, each of those would call windowNotify again. So the link needs a _notifying flag. It is set for the whole notification and checked at entry, and any re-entry just returns. I keep the flag on the link rather than on each chart because one notification touches every chart on the link, and any of them could try to re-enter. Whether setWindowRect already skips an unchanged rect still needs a check; the flag should not depend on it. I also have to confirm that the chart's own windowNotify only forwards when the chart has a sync link.

The test has to pin down both direction handling and event counts. I set up two charts on "surface", one of them with vertical sync turned off, and a third on "elsewhere". A drag zoom from a quarter across and a fifth down to three quarters across and three fifths down gives the source 0.25, 0.2, 0.5, 0.4. The follower should get only the horizontal part, 0.25, 0, 0.5, 1. Setting the follower's window directly should push just its horizontal part back onto the first chart, which keeps its vertical 0.2 and 0.4. A resetZoom on the first chart should restore the full width on the follower while it keeps the vertical part it set itself. The chart on "elsewhere" must stay at the unit square. The follower's window listener should record exactly four entries in order, which proves there is no double notification.

While I am in this file I also cover the rest of the surface interaction with real finger events. For that I need a two-pointer MotionEvent helper built from PointerProperties and PointerCoords, plus drag and pinch helpers. A DRAG_PAN test checks that moving the finger a tenth of the grid shifts the window a tenth of its size, clamped to the unit square. Under WindowResponse.DEFERRED, the preview rect should carry the pending window while the finger moves, and it should be committed and cleared on release. A pinch spreading the fingers from 100 to 200 apart should halve the window about the world point under the fingers' midpoint.

The negative cases matter as well. A move of 5 pixels stays under the touch slop and must not start a preview. With InteractionState.NONE, and with setIsSurfaceInteractionDisabled(true), neither drags nor pinches may change the window. For the crosshair, I check that a touch sets the crosshair point in world coordinates and changes pixels near the top of the grid. I also check that with the drag crosshair enabled, a drag moves the crosshair instead of zooming and deactivates it on release.